The conversation effect classes in app.conversation2 import coroutine, state and function types from app-local packages with unclear names, such as coroutines.SuspendLambda, runtime.MutableState, derived.DerivedBoolean and utils.CoroutineUtils. They do not use the standard Kotlin, kotlinx.coroutines and Compose runtime types. This makes the code hard to read and keeps it from fitting with the real runtime. The effects should be written against those standard types. Their behaviour must not change: each one copies or derives a value into its target state once per launch, without suspending.

ReadStateEffect is a suspend lambda with two arguments. In invokeSuspend it first calls CoroutineUtils.throwOnFailure. It then reads $stateSource.currentValue() from a DerivedBoolean, boxes the result, and writes it into $stateTarget. It also reads ConversationScreens.noFlags into a local that is never used. The value is read once per launch. I want to keep that exactly, including the comment saying that later changes reach the target only when the effect runs again.

The fix is to swap in the canonical types. SuspendLambda becomes kotlin.coroutines.jvm.internal.SuspendLambda. Function2 becomes kotlin.jvm.functions.Function2, parameterised as Function2<Object, Object, Object>. Unit becomes kotlin.Unit. MutableState becomes androidx.compose.runtime.MutableState and CoroutineScope becomes kotlinx.coroutines.CoroutineScope. Failure checks go through kotlin.ResultKt.throwOnFailure. For the source I could keep a special boolean-state type, but a plain Compose State is enough, so I widen the field and constructor parameter to State. That means reading it through getValue() and unboxing to boolean. A non-Boolean value would fail the cast, but callers pass a boolean-derived state, so that is acceptable. The unused noFlags read has no effect, so it goes.

The same sweep covers the sibling effects. ScrollToEndEffect takes a Function1 instead of Action1 and reads getHasTranscript() instead of the field. VisibilityEffect, ValueEffect and SizeEffect switch imports and the failure check; ValueEffect also drops its unused RoomComposables.ZERO local. TimestampHandler switches its Unit and MutableState imports and loses its unused flags read. Constructor call sites that pass DerivedBoolean or Action1 still need a look. A test should check that invoking ReadStateEffect copies the source's current value into the target once, that it completes without suspending, and that a later change to the source does not reach the target until the effect runs again.